There is no test for a user who signs up through the login screen, never gives a birthday, and then opens their own home page and renames themselves from 编辑资料. The rename steps exist only inside the profile-edit test, so another test cannot reuse them. I want a test that runs this whole path: the page opens showing the new name, and the rename goes to review. The path should be driven the way a person would drive it.

Right now the nickname rename sits inline in the UserInfoActivityTest case. It clicks "nickName", takes the activity started for result and builds a SignatureActivity from that intent. Then it types into edText, clicks "sure", and feeds the signature screen's result intent back to the edit screen with RESULT_OK. After the final run the test checks that the nickname is unchanged pending review and that the audit info holds the new name. The new home-page test needs exactly these steps after it gets to UserInfoActivity from the page's "edit" button. Copying about ten lines of Robolectric plumbing into a second test class would let the two copies drift apart.

So I am moving those steps into a top-level internal function, rename(a, name), in the same file, and the existing test will call it. Making it internal and top-level means the home-page test can use it without a shared base class. This follows the same approach as the login helpers smsLogin and signUp, which the new test needs so it can create its user through the UI and not seed it on the server. The helper keeps the same run durations, so the timing in the existing test does not change.

The existing assertions stay as they are: the nickname is still "旧名" before review, the audit info contains "新昵称", and the screen shows the new text. That way the refactor is pinned down and behaviour does not change. The new test should check that the page shows "新来的" and "了解TA" for the user with no birthday, and that after the rename the audit info contains "改个名".